When a steward attends a coin-pusher machine while a room admin is seated at it, nothing pins down that the admin sees no notice dialog. An admin should never get that notice, and a test should guard this so a later change cannot start showing it to admins.

The existing tests in this class drive a fake backend, sign in, enter rooms and check which dialogs appear. There are steward scenarios for ordinary players, but no test for the case where the logged-in user is a room admin. I add one test. It marks the signed-in user as admin through the backend and signs in again on the same phone so the login reply carries the admin flag. Then it enters the tbj room with TbjPlayerActivity and triggers a steward event on the current socket's MAC.

Since this test asserts that something does not appear, it must not pass just because it checked too early. So after the event I wait a moment with Screens.idleFor(300). I also run idleUntil with a supplier that only returns true after more than 15 rounds, which gives the message time to arrive. Only then do I assert that no RoomDialog is shown. Whether the production code actually suppresses the notice for admins still needs a look if this fails.